The main activity and the timers around it are hard to follow because many members have names that say nothing about their purpose. There are three message slots called X, Y and Z, two grey-logo flags called A and B, a method named as if it resets a timer when it actually shows the media controls, one named as if it leaves settings when it actually starts a firmware upgrade, and an "alternate" send command that differs only by its encoding. Each of these should be named for what it does, with behaviour left exactly as it is, so that future changes to the jamming, connectivity and upgrade logic carry less risk.

Today messageX is filled by UsbDongle with whatever follows the first five bytes of a matching buffer. JammingPollTimer reads it on each 50 ms tick, strips the line breaks, checks for the "JAMMING:" header, parses it, and then clears it. messageY only ever receives "JAMMING_ON" or "JAMMING_OFF" when jamAlert changes state. messageZ is not used anywhere in the code I am changing, so I will have to check its other uses. It probably holds text meant for a toast, but I need to confirm that before I name it that way. greyIconA becomes false when data is received and true when nothing arrives, in both JammingPollTimer and StatusTickTimer. greyIconB is set from the result of pingInternet in ModeCheckTimer, and StatusPollTimer uses it to decide whether to call showInternetNotDetected. The logo code turns grey when either flag is set. None of this shows in the names, which is the whole problem.

The methods have the same issue. resetTimer anchors the controller to a view and shows it for delayMillis, so it shows the media controls. exitSettings is what the firmware dialog's OK button calls through SaveSettingsClickListener when the index equals upgradeIdx. It sets upgradeInProgress and flashRequested, which means it starts an upgrade. sendCommandAlt is sendCommand sent through terminal.sendLatin1, so its name should state the encoding. The call to MuzakService.stopVideoPlayer also gets a more general name, stopPlayer. That method is declared in another class, so its declaration and any other callers have to be renamed as well.

I am choosing renames over adding more comments. The code already has comments such as "the firmware dialog's OK" that try to explain these names, and comments drift out of date while names go wherever the member is used. I am deliberately leaving all logic alone: the flag semantics, the clear-after-read of the received message, and the grey-logo condition that ORs the two flags all stay the same. While I am in the timers I will also rename the long constructor parameters to activity and assign them with this.activity, and rename the oldopt locals to wasGrey.

Most of these are public static fields and public methods, and other files that I am not editing directly may refer to them. A full build will catch every missed reference in code, so I will rely on the compiler and then search for the old names in any strings, reflection or logging. Where messageZ is assigned and read also needs a look, because the new name has to match how it is really used.

Because this is a refactor, the tests should lock in the current behaviour. A USB frame with the right prefix should reach the jamming parser, update ledLevel, and report JAMMING_ON only on the change from off to on and JAMMING_OFF only on the reverse. The logo should turn grey when no data has arrived or when the ping fails, and go back to normal when both conditions clear. Confirming the upgrade dialog should set both upgrade flags, and the Latin-1 command path should still produce the JCMD line with the same format as before.